The cargo scan model and the scan, bulk-send and context code around it call persistence operations through one-letter names: `i`, `j`, `c` and `e`, on models, on the database and on the batch-store transaction. A reader cannot tell whether a call loads, saves, deletes or opens a transaction without tracing it. That has already produced comments that contradict the call beside them. The code should read in terms of the real operations: loading state, saving, deleting, running a transaction, and building insert, update or delete batches. Runtime behaviour must stay exactly the same.

Today most persistence calls in the cargo scan model go through a one-letter method. The lazy load of `cargoBarcodeOrder` calls `i(databaseWrapper)` when a wrapper is passed in. Without one, it wraps the same call in `App.database.j { ... }`. Barcode elements are loaded with `barcodeElement.i(databaseWrapper)` whenever `configId` is null, or when `modificationDate` is null and modifications are not being appended. `delete` removes child kv states with `kvState.c(databaseWrapper)`. The barcode log append ends with a bare `j(databaseWrapper)`, and upload attempts are reset and stored through `FastStoreModelTransaction.e(...)`. Nothing about these names says which one reads and which one writes.

The same letter means different things depending on the receiver, and that is the main trap. On the database, `j` runs a transaction, so it becomes `executeTransaction`. On a model, `j` persists, so it becomes `save`. On `FastStoreModelTransaction`, `c` is the insert builder, while on the builder it means `addAll`, and on a model it means `delete`. On `FastStoreModelTransaction`, `e` is the update builder and `b` the delete builder, and the builder chain `.c(...).d().a(dbw)` means `addAll`, `build`, `execute`. A blind text substitution would turn correct code into wrong code. I resolve each call site by its receiver type and let the compiler confirm that every new name binds.

The descriptive names are the ones the code already uses in places. `delete` is overridden by name in this class and calls `super.delete`. `element.save(dbw)` already appears in the scan logic, and the update-builder chains in this file already use `addAll`, `build` and `execute`. So I am aligning call sites with names that exist, not adding wrappers. I considered adding extension functions with readable names that forward to the short ones. I reject that because it leaves two spellings of every operation and hides nothing useful.

This file is only one part of the work. The cargo state action logic, the camera bulk send, the abstract scan logic and the context helper all use the same short calls and need the same treatment in the same change. A partial rename would leave the codebase mixing both styles, and other files beyond these probably do too. I still need to search the project for remaining `.i(`, `.j(` and `FastStoreModelTransaction` one-letter uses. In the context helper, the insert of `allElements` still runs unconditionally, and the `PendingAction` delete batch and alarm update still happen only when `allPending` is non-empty. The rename must not move those conditions.

Some edge cases need care. Optional receivers such as `cargoBarcode?.i(...)` and `element.barcode?.i(...)` keep their safe-call form. Guards stay exactly as they are: loading only when `configId == null`, only when `!append && modificationDate == null`, or unconditionally before `getAddedItems`. The lambda in the lazy-load branch still just forwards its wrapper. Several comments near these calls talk about saving while the call is a load, for example in the camera and cargo action code. With readable names that mismatch becomes visible, and it still needs a look. I am keeping behaviour identical here and not folding any fix into the rename.

Since nothing should change at runtime, the first check is that everything compiles against the readable names. Tests should pin down the observable effects these calls have. Reading a cargo scan with no `cargoBarcodeOrder` and no wrapper should populate it from the database. Deleting a cargo scan should remove its kv states. Appending to the barcode log should persist immediately. Resetting upload attempts should update existing rows rather than insert new ones. Stored camera pictures should be updates, while their state uploads should be inserts.